The loops that walk the per-segment route maps use an unclear loop variable name, `r2`, and in some places a bare `r` for the point list. That makes route-handling code harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In RouteCallbackHandler, the loop over `routes.entrySet()` names its entry `r2`. It reads each segment's size, copies non-empty segments into `nonEmptyRoutes`, and adds every size to `count`. The name says nothing about what it holds. The same `r2`/`r` pattern appears in ShowFinishedWorkoutActivity's `firstRoutePoint` and in the method just below it, which looks for the last segment's final point. I want one vocabulary everywhere: `entry` for the map entry and `route` for the list of points.

This is purely a rename, so the logic stays the same. Empty segments are still skipped for `nonEmptyRoutes` but still add zero to `count`, and the `count == length - 1` check for the last segment is unchanged. I'll search for other loops that still use `r2`. No new test is needed. The existing tests for the first and last point and for the route count should pass unchanged, and the code should compile without new warnings.